The save-name dialog, the signature screen, the view model, the colour picker and the event-bus message each hardcode the same magic integers. The image format is 10 for JPEG and 11 for PNG. Bus code 6 carries the file name and format, and bus code 5 carries the ink colour. State codes are also written as bare numbers. If sender and receiver ever disagree, saving or recolouring silently does nothing or picks the wrong format. These codes should be defined once and shared by name, with no change to app behaviour.

Right now DialogIsiNamaSimpanTTD keeps mIntKodeSimpanFormatGambar as a plain Int that starts at 10. The radio listener sets it to 10 for cekbutton_format_jpg and 11 for cekbutton_format_png, and any other id leaves it unchanged. On send, the dialog fills a MsgBusData with intKodeBus = 6, the untrimmed name and the format code. TandaTanganActivity matches 6 in its bus handler. The view model compares against 10 and 11 in several places. The only thing tying these together is comments such as "keep it in step with the receiver". That comment is the real problem: nothing guarantees the dialog's 6 matches the activity's 6.

I plan to point every site at the shared Konstans object: TIPE_GAMBAR_JPG, TIPE_GAMBAR_PNG, KODEBUS_DIALOG_NAMAGAMBAR and KODEBUS_DIALOG_GANTIWARNA. The activity's state branches move to StateKonstan as well. An enum or sealed class would be more type-safe. However, MsgBusData carries these as Int fields, and the view model's comments note that any value other than 10 takes the PNG path. Keeping Ints preserves that exactly, while named constants remove the duplication. The constant values must stay 10, 11, 6 and 5, so the codes keep the meanings the existing comments give them. Konstans and StateKonstan still need to be checked for that.

This file needs only a new Konstans import, and the default field, both radio branches and the bus code must switch to it. The same substitution has to happen in the activity, the view model, DialogPilihWarna and the MsgBusData default. A test should check that the dialog's message carries the same bus code the activity's handler matches. It should also check that an untouched radio group still sends the JPG code, and that choosing PNG sends the PNG code.